The code in BaseCardJson that turns an encoded public key into an RSA key is hard to follow. Its intermediate variables have generic names such as obj, s, dbs, prim, dsq, i1 and i2, which hide what each ASN.1 piece stands for. Readers cannot easily check that the modulus and exponent are taken from the right places. Please make it readable without changing behaviour.

The current code reads the SubjectPublicKeyInfo with an ASN1InputStream and keeps the result as an ASN1Primitive before casting it to DLSequence. It then takes element 1 as a DERBitString and re-parses its bytes with DERSequence.fromByteArray into another primitive. That result is cast to DLSequence, and elements 0 and 1 are pulled out as ASN1Integer. Those two integers feed RSAPublicKeySpec. Nothing is wrong with the logic. The trouble is that names like i1 and i2 do not say which one is the modulus, so checking the ordering means knowing the ASN.1 layout by heart.

I will give each step a name that matches its ASN.1 role: keyInfo, keyBits, rsaKey, modulus and exponent. I will also cast straight at the point of reading, so the ASN1Primitive temporaries and their import go away. I am not switching to a higher-level BouncyCastle helper that parses the key structure for me. That would change which parser runs and could change failure behaviour on malformed input, and the goal here is only a rename.

The casts, element indices, getBytes call and getPositiveValue calls stay exactly as they are. A malformed input still ends in the same ClassCastException or index error. A test should pin this down by decoding a known RSA public key and checking that the modulus and exponent come out unchanged.